Across the evaluation report screens, every value taken from the report maps (reduce-calory, body-consume, dietary-status, reason, mind) is explicitly cast to Result even though the lookups already give that type. The casts are noise that IDEs flag and that hide the real types. Remove them everywhere without changing behaviour.

Today, in EvaluateHabitReportActivity, the values for "beer", "snacks" and "drunk" from getReduceCaloryMap(), and for "power" and "play" from getBodyConsumeMap(), are each cast to Result. The same pattern appears in the advice, diet and other report activities. The casts are probably left over from a time when these getters returned raw maps. If the getters now declare maps typed with Result values, the casts do nothing, and that is why I am removing them. I still need to confirm that each getter's declared type is Map<String, Result> or a subtype. If one of them still returns a raw map, it has to be typed first, or the code will not compile once the cast is gone.

I am removing the casts rather than suppressing warnings because the generic type already guarantees the value type. The null checks on the maps and on each Result stay exactly as they are, so missing keys behave as before. No new test logic is needed. Compiling is the main check, and existing report rendering should produce identical text.